The class in app.rental that builds the equipment sheet, schedule list, booking sheet and code badge is named BookingScreens2. That name tells a reader nothing about what it holds and looks like a leftover duplicate. It should carry a name that says it holds the equipment screens, and every caller and comment should use that name. Behaviour must stay exactly the same.

DispatchLambda picks one of three screens by variant. Variant 1 casts primary, content and extra to RentalStore, s4.c_2 and String. It then calls BookingScreens2.ScheduleList with those values, the composer and updatedFlags. The class header comment names the same target. The class is static-only and holds the equipment sheet, the schedule list, the booking sheet, saveChanges, sendIfChanged, statusText and CodeBadge. "BookingScreens2" hides all of that. I will rename the class itself instead of adding an alias or wrapper, because a second name would leave the confusion in place.

This file changes in three places: the import, the header comment and the variant-1 call. The arguments and flags stay exactly as they are. The same rename has to reach every other user: ScreenRouter, ScreenSectionContent, ItemActionLambda, RepositoryAction, the Kotlin delayedAction, RepositoryTask, CodeBadgeUpdate, EquipmentViews and SelectionHandler. Comments that mention the old name need it too. I still need to search for any string or reflection use of the old name. A compile of the whole project is the main check. A test should confirm that variant 1 still reaches ScheduleList with the same arguments.